The view binding classes for our UI layouts look up their child views through a helper class, ViewFinder, in a package named `unnamed`. Across files this helper is called under three different method names. We want every binding to do its child lookups through the standard AndroidX view binding library. That gives one consistent, supported lookup and drops the odd in-house dependency.

In AccordionItemKeyValueBinding, the bind logic runs a labelled missingId block. It sets `id` to each required resource in turn: header, headerValue, subHeader, subHeaderIcon, subHeaderValue. It fetches each view with ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the failing id can be reported. The dependency comes from an import of `unnamed.ViewFinder`, and why that package exists is unclear. Sibling bindings call the same helper as find or findViewById, so the API is not even uniform. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the class already implements androidx.viewbinding.ViewBinding. So I swap the import and the call target, and nothing else changes.

The lookup order, the early break and the reporting of the first missing id all stay as they are. I should still check that the library's generic findChildViewById infers the TextView and ImageView types without casts. I also need to confirm the project depends on an AndroidX view binding version that provides ViewBindings. The other binding files get the same change. Once the last caller is gone, the old helper can probably be deleted. A test should inflate the layout and check that all five fields bind, and it should also confirm that removing one view still throws naming the first missing id.